The activity tests for the auction record screen build their intents by hand from a literal link such as "market://auction?type=chance". That only proves the screen can parse a string the test wrote itself. It does not prove the app's real navigation reaches the screen. If the router and the screen's manifest entry or expected link drift apart, these tests still pass. The tests should open the screen the way the app does, through the app's router by list type, and confirm that the intent it produces resolves to this activity.

Right now `open(String uri)` builds an explicit Intent pointed at MarketAuctionRecordActivity and sets its data to a parsed URI. Because the class is named directly, resolution is never tested. The link format is also duplicated in the test instead of coming from the code that actually produces it. The chance and block cases then check the title text, and the unknown-link case checks that the screen finishes.

I'll change the helper to take only the type. It will call `AppRouter.openAuctionRecord` on the application, then take the intent it fired from Robolectric's `shadowOf(application).getNextStartedActivity()`. Before building the activity, it asserts that the package manager resolves that intent to MarketAuctionRecordActivity. That pins down the route, the link format and the manifest mapping together, and the existing title assertions stay as they are.

I'm applying the same pattern to the advisor auth, QNGC detail, theme persona, mini program and PDF viewer tests so they all go through the router. One thing still needs a look: the remaining case in this test that expects the screen to close on a link without a type. I need to check whether the router can emit such a link, or whether that case has to keep a hand-built intent. The Uri import probably stays if it does. I also need `getNextStartedActivity` to return non-null, which means the router must start the activity from the application context without failing.